Two bean registration lines in the default components provider, one for the Vault dynamic credentials manager and one for the Vault credentials provider, carry stray invisible characters, probably trailing whitespace or a different line ending, that the surrounding lines do not have. Nothing behaves wrongly, but these differences make the file inconsistent, get flagged by whitespace checks and add noise to future reviews. Please normalise those two lines so they match the rest of the file, without changing what gets registered, under which keys, with which suppliers, or in what order.

The provider fills `_beanMap` by calling `put` with a hash-like key and a new `_Bean` instance. Each bean takes `Supplier` arguments fetched from the same map with `_beanMap.get`. One line builds `VaultDynamicCredentialsManager_Bean` from five suppliers, under the keys starting `0f49475b…`, `dcec5ecf…`, `53873267…`, `2c736cc7…` and `b61d8d50…`, and stores it under `ed5c49e1…`. A later line builds `VaultCredentialsProvider_Bean` from three suppliers, under `dcec5ecf…`, `ed5c49e1…` and `76a30847…`. So the credentials provider depends on the manager registered earlier, and the comment above the credentials provider line spells out that ordering.

The visible text of these two lines already matches what it should be: the same constructor, the same keys and the same argument order. What differs is invisible, probably trailing whitespace or a stray line ending. That matters only for tidiness and tooling. It has no runtime effect, because Java ignores that whitespace. I want the bytes of these two lines to match the conventions of their neighbours.

The smallest fix is to rewrite just those two lines, keeping every visible character the same. I could run a formatter over the whole file, but these registration lines are very long. A formatter would probably wrap or reorder them, making a large, noisy change in a file whose meaning depends on the order of the calls. That risk is not worth it for a cosmetic cleanup, so I leave everything else alone.

The main hazard is an accidental change to content while retyping. `_beanMap.get` on a key that has not been put yet probably returns null. That null would then be passed as a supplier and fail only when the bean is used. So I have to keep each key string exactly the same, keep the five and three arguments in the same positions, and keep both lines where they are. The comments say the dynamic credentials manager needs the system backend and dynamic credentials engine from addBeans1, and that the credentials provider must follow the config holder, the manager and the KV engine. Swapping any supplier would mis-wire a constructor that takes several `Supplier`s of different types behind the raw cast. The compiler would not catch that.

Nothing else in the file needs to change for this. Whether other lines in the file, or other generated providers in the project, have the same stray characters is worth a quick look, but I will keep this change to the two lines. I also need to make sure my editor does not "helpfully" rewrite line endings elsewhere in the file when saving.

For verification, a byte-level comparison of the old and new lines should show differences only in whitespace or line endings, with identical visible tokens. A useful guard is a test that builds the map through this provider and asserts that the entries under `ed5c49e1…` and `1345b399…` are present and non-null. Ideally it would also assert that the dynamic credentials manager supplier handed to the credentials provider is the same object stored under `ed5c49e1…`. That would catch any reordering or typo in the keys that a cosmetic edit might introduce.